Every screen in the navigation package is currently reached through one big `Screens` holder, so each presenter writes things like `Screens.EstateScreen(id)`. That holder has grown into a single shared file that every feature depends on and edits. We want each screen to be its own top-level declaration in the navigation package, and each caller to use it by its own name. The estate list presenter has to follow. After the move, every route it opens must behave exactly as before, with the same arguments, the same router and the same analytics.

Right now `EstateListPresenter` imports only `com.veltario.client.navigation.Screens` and reaches every destination through it. Examples are `Screens.EstateScreen(id)`, `Screens.DetailedFlatScreen(...)`, `Screens.NewComplexScreen(...)`, `Screens.CreateTicketScreen(...)` and `Screens.SaveHistoryScreen(isSubscription = false)`. The map variants, such as `Screens.SearchMapScreen(parameters)`, are picked in the `when (parameters)` branch. The presenter also uses `Screens.BonusHomeScreen`, which is a bare object reference with no call. Each of these goes to either `fragmentRouter` or `dialogRouter` with `forward` or `replace`.

The need is structural. Screen declarations are moving out of the `Screens` container and becoming top-level in `com.veltario.client.navigation`. Once that happens, the `Screens.` qualifier no longer resolves, and this file stops compiling. The favorite list, chat and detailed flat presenters are being moved over the same way. Other callers probably still need a pass too; the compiler will find them.

I will give each screen this file uses its own explicit import, and drop the `Screens.` prefix at each call site. I considered two shortcuts. A wildcard import of the navigation package would be shorter, but it would pull every screen into scope and hide which destinations this presenter depends on. A local `Screens` alias would keep the old call sites, but it would defeat the point of splitting the holder. Explicit imports match what the other presenters are getting. The list is long here: bonus home, cottage village and its map, create ticket, detailed flat, estate, flats list for a new complex, new complex, the demand, ticket compilation, recommendations, search and views maps, and save history.

I have to keep the call shapes exactly as they are. `BonusHomeScreen` stays a plain reference and does not become a call, so it must still be declared as an object in its new home. The named arguments must keep their names. In `NewComplexScreen` they are `newComplexId` and `isBackToListNeeded`. In `DetailedFlatScreen` they are `flatId`, `isTappedFromList` and `isTwoWayButtons`. In the map screens they are `parameters` and `isFromSearchMap`. If the top-level declarations rename a parameter, this file fails to compile; it will not misroute. The `DetailedFlatPresenter` call uses `complexId` where this file uses `newComplexId`, so I need to check how `NewComplexScreen` is declared before I assume both are right. I also need to check that no bare name such as `EstateScreen` or `SearchMapScreen` clashes with another symbol already imported or declared in this file or package. An unqualified name could quietly resolve to the wrong thing.

Behaviour must not change. That includes which router each branch uses and the difference between `forward` and `replace`. For example, the map switch uses `replace` while item clicks use `forward`, and create ticket and save history go to `dialogRouter`. It also includes the `parameters.copy(cityId = presenterDelegate.getCityId())` adjustments and the order of the analytics events before navigation. None of that logic needs editing. Only the way each screen is named changes.

For verification, compilation catches most of this. A presenter test with mocked `fragmentRouter` and `dialogRouter` is still worth having. It should assert that each click produces a screen of the expected type with the expected arguments. Useful cases are `onEstateClick` forwarding an estate screen with the id, `onSubscribeClick` forwarding save history with `isSubscription = false` on the dialog router, and the map action choosing `replace` with the right screen for each `parameters` subtype. Together these show that the move kept every route intact.